Dialog ids, result codes, message codes and service types are passed around as bare integers such as showDialog(0), setResult(4) and what == 3. Comments have to explain what each number means. Replace them with named constants that say what they mean, so the activities and fragments agree on these values without anyone having to remember the numbers.

In BaseStreamGrid, the first completed load that produces items calls getActivity().showDialog(0) to open the tutorial. The preferences flag from PreferencesUtil then stops it from opening again. The 0 only means "tutorial" because of a comment here, and the host activity's onCreateDialog probably switches on the same literal. Other screens have the same problem: setResult(4) in the preferences, 2 and 3 for a service created or destroyed, message 3 for a successful authentication, and 0, 1 and 3 for Facebook, Instagram and Reddit. A mismatch between sender and receiver would fail without any error.

I want each value declared once on its owner, PhotoHubActivity or StreamService, and referenced by name everywhere. Here that means importing PhotoHubActivity and using DIALOG_TUTORIAL. The comment that mentions "id 0" also needs rewording. The constant has to keep the value 0, and whatever builds the dialog should be checked to confirm it uses the same name. A test should show that the tutorial still appears exactly once after the first load with items.